When a user opens a venue's reviews screen and the app goes to the background (or another screen covers it) before the first page of reviews has arrived, the reviews never load once they come back. The pause cancels the in-flight request, and nothing asks for it again. The list is stuck empty, and because later pages come only from scrolling, the user cannot recover without leaving the screen. After returning, the first page should load again. Pages that were already loaded should not be re-requested.

Right now the first page is requested only once, at setup: the fragment calls mAdapter.resumeMore() and then mPresenter.loadNextPage(). Later pages come from the adapter's scroll-driven "more" mechanism. onPause calls mPresenter.clearOnPauseSubscription(), which cancels any running page request so no result reaches the view after the pause. onResume does nothing beyond the super call. So if the first page is cancelled, neither the success path (addAll, stopMore, showRecycler) nor the error path (Snackbar, showRecycler, stopMore) ever runs. Nothing triggers a retry, since scrolling an empty list won't fire more.

I'll track whether the first page is still outstanding. The flag is set right before the initial loadNextPage and cleared in both the success and failure callbacks. In onPause I copy it into a second flag that records a reload is owed. In onResume I check that second flag, clear it, call resumeMore again and reissue loadNextPage. Just reloading on every resume would duplicate pages or refetch ones already shown. Re-requesting whenever a scroll-triggered later page was cancelled would take guessing about the adapter's state, and that case can still be recovered by scrolling. The first page has no such fallback, so I limit the fix to it. Snapshotting at pause time rather than reading the live flag in onResume keeps the very first onResume from firing a duplicate request while the initial one is still running.

Tests should cover three cases. Pausing before the first page arrives and then resuming should cause exactly one new loadNextPage. Pausing after a successful or failed first page should cause none. Repeated pause/resume cycles with no callback should each re-request once.